Five web-view screens (ShopActivity, SocialClassroomPanoramaActivity, AlbumDetailActivity, CreateSchoolActivity and ShopFragment) hand off-site links to the system using identical copies of the same try/catch code. The behaviour should live in one shared place so it stays consistent and can be changed once.

Today each of those WebViewClients handles a non-site URL the same way. It builds an ACTION_VIEW intent for the parsed URL and calls startActivity. It catches ActivityNotFoundException and logs "no activity for url" under its own TAG. The copies are word-for-word, so any change to this path has to be made five times. I'll add a static helper to HFUtil, which already holds small intent helpers like the dial one. It takes a Context and the URL, starts the view intent, and logs under the tag "HFUtil" when nothing can handle it. Each caller then passes its activity. ShopFragment passes getActivity().

Keeping the behaviour identical matters. A missing handler must still only log and must not crash. Each caller still returns true, so the WebView never loads the link itself. One edge case is the fragment. getActivity() can be null if the fragment is detached, and then the helper would throw a NullPointerException that it does not catch. Before, the fragment's own startActivity would have failed in a different way, so that path needs a look. The callers drop their now-unused ActivityNotFoundException and Intent imports. AlbumDetailActivity keeps Intent, probably for other uses. Uri stays imported in all of them, so I should check whether each still needs it. A test should check two things: an off-site URL leads to an ACTION_VIEW intent with that Uri, and a missing handler is swallowed without crashing.